The product detail screen reads several values from the product model through accessors that no longer match what the model provides, so the screen probably does not build, and where it does, TAH Live shows the wrong content. The product-based and pincode-based TAH Live flows pick up the wrong dialog, and the tooltip text and how often it appears come from the wrong configuration. The reviews screen, size guide and customize page also need the correct image link, product type and size-guide flag. Each flow should receive its own dialog and data from the current product model.

Right now the fragment reaches into productDetail through a mix of accessors: getImageUrls for the reviews bundle, getProductType for the size guide in two places, getTahLiveConfig with getAvailableDialog/getUnavailableDialog, getTooltip().getText() for the tooltip, getTahDetails().getLiveConfig().getPdVisitInterval() for the tooltip frequency, and shouldShowSizeGuide for the customize page. Other parts of the same fragment already use productDetail.type and productDetail.getTahLivePopupInfo(), so the popup-info object is clearly the current source of TAH Live data. The older paths probably point at fields the model no longer has or never populated this way, so I am moving every caller onto the popup info and the plain fields.

The clearest behavioural bug is in setTahLiveConfig. When the source is the product, it assigns getPincodeStatus() to tahLiveDialog, and when the source is the pincode it assigns getMessage(). The existing comment even records that mismatch. The popup info exposes a product-based dialog and a pincode-based dialog, so each source should simply take its own one. I will rewrite the comment to say that. getTahLiveDialogModel should follow the same mapping: available uses the product-based dialog and unavailable uses the pincode-based one. The two methods then draw from one object instead of two separate configs that could disagree.

I could have kept a separate tahLiveConfig path for the availability dialog, but the rest of the class already guards on getTahLivePopupInfo(). A second source of truth would mean two null checks that could diverge, so I am dropping it. The tooltip also moves under the popup info through getPdTahLiveTooltipInfo(). Its text comes from getToolTipTxt(). The visit frequency comes from getToolTipCount() instead of the old pdVisitInterval. That keeps the tooltip's text and its frequency coming from one config.

The tooltip count is the edge case that needs care. It is compared with `> 0` and then assigned to an int. If the getter returns a boxed Integer, a null would throw on unboxing, so the condition checks for null before comparing. The old condition checked getLiveConfig() != null twice, which was harmless noise; the new chain checks each level once. visitCount stays -1 unless a positive count arrives, so the existing modulo logic still never divides by zero. Blank tooltip text still returns early before anything is inflated, because the guard keeps the isNotBlank check and only changes where the text comes from.

Elsewhere, the reviews bundle keeps the key "productImageUrls" but will now carry getFirstAvailableImageLink(), which is a single link. The reviews screen reading that key probably expects one image, but I still need to look at how it parses the value. Both size-guide launches switch to productDetail.type, which matches what the customize bundle already passes as productType. The showSizeGuide flag comes from isSizerProduct(). I should confirm that it means the same thing the customize page assumes.

Tests should pin down a few cases. With popup info present, the product source must yield the product-based dialog and the pincode source the pincode-based dialog. With popup info absent, pageState and tahLiveDialog must stay as they were. getTahLiveDialogModel must return null without popup info. The tooltip must not inflate when the tooltip info or its text is missing or blank. visitCount must stay -1 when the tooltip count is null or zero, and take the count when it is positive.